GlobalContext still reaches the application object through NorveFenApplication.getYWApp(), and other helpers do the same. Shared code should stop depending on that application class for its context. The aim is for these helpers to get the app context without going through the app's own Application type.

Today GlobalContext's double-checked getInstance asks NorveFenApplication.getYWApp() for a Context. Only if that returns null does it fall back to com.blankj.utilcode.util.Utils.getApp(), and then it wraps app.getApplicationContext(). That fallback shows blankj's Utils already holds the application, so the call through NorveFenApplication is an extra link to the app class. The metrics helper and NorveFenLog make the same call, and I'm moving them over together. I'm dropping the getYWApp call and its import, not keeping a two-step chain, so the dependency actually goes away.

One edge case: if Utils.getApp() ever returns null, getApplicationContext() will throw. The old fallback had the same risk, but it probably needs a check that Utils is initialized before GlobalContext is first used. A test should confirm that getInstance returns a wrapper of the application context and hands back the same instance on repeated calls.